The Robolectric test classes label their Javadoc with codes like J14, J15, J6 and J35. These codes refer to a numbering that nobody reading the tests can look up, so they mean nothing to a reader and will drift out of date. The comments should describe what each test checks in plain words, with the codes gone.

EmployersJobsTest has a class comment that mentions "(J14)" and "(J15)", and each test method's comment starts with "J14:" or "J15:". The sibling classes do the same: AccountJobsTest tags J16, J17, J18 and J35, and SearchJobsTest tags J6, J7 and J9. The prose after each tag already says what the test covers, such as the employers tab searching by name with paging, suggestions from the third letter on, or an employer's page with paged ads. The tags add nothing the reader can use. I will drop the codes and keep the descriptions, capitalising the first word where the tag used to sit.

I considered swapping the tags for a readable reference. But the test method names and the prose already identify each scenario, so a second naming scheme would just be one more thing to keep in step. This change touches only comments, so test behaviour does not move and no test needs to pin anything new. I should also search the other test classes for leftover "J" codes in Javadoc, so none of the label style is left half-removed.